The current-location marker bitmap clips the bottom of its ring when the pin is short compared with its width. The circle's centre sits a fixed 25 raw pixels below the bitmap's middle, so the outer edge can fall below the bitmap. The ring should always stay fully inside the bitmap, with the label text still centred on it.

Right now CurrentLocMarkerBitmap draws two circles, the filled pin and the stroked background ring, at y = pinHeightPx / 2 + 25. The radius is (pinWidthPx − strokeWidth) / 2, so the stroke's outer edge reaches pinWidthPx / 2 from the centre. The text baseline is computed from that same centre plus half the text bounds' height. The 25-pixel offset does not scale with density. Whenever pinHeightPx / 2 + 25 + pinWidthPx / 2 is greater than pinHeightPx, the bottom of the ring is cut off.

I want to compute the centre once, as the smaller of the existing offset position and pinHeightPx − pinWidthPx / 2f. That keeps the usual look where there is room, and it lifts the circle only when it would overflow. The same value should go into both drawCircle calls and into textY so the ring and the text cannot drift apart. I am not making the offset density-scaled, because that would move the marker in cases that work today. If the bitmap is shorter than it is wide, the top of the ring would clip instead; that case probably needs a look. A test should check that the centre plus half the width never exceeds pinHeightPx, and that the original position is kept when it already fits.